The recharge record screen's fields are named misleadingly. The back and right header arrows are ImageViews but are named as if they were TextViews, and a doc comment has to warn readers about that. The list adapter has a generic name that says nothing about what it shows. The same header naming problem is in the customer screen, and the login, register, modify and find-password screens have misspelled or unclear names for the "unknown game" result code. The naming should be made accurate and consistent so the code reads correctly. Behaviour must not change.

In the recharge record activity, the header views are found by the ids "imv_left" and "imv_right" and cast to ImageView. They are still stored in fields called mTvLeft and mTvRight, so the Tv prefix suggests TextViews. The Javadoc on mTvLeft admits this: it says the field is an ImageView "despite the name". mTvCenter really is a TextView, so only the two side fields are wrong. The inner adapter is called MyAdapter, which says nothing about what it holds. Its comment and its List<YXPayRecord> field show that it displays pay records.

I'll rename the side fields to mImvLeft and mImvRight, which matches their resource ids and the Imv prefix used elsewhere, such as mImvUid in the login screen. mTvCenter keeps its name. The apology in the comment then becomes unnecessary, so I'll cut it to say that this is the back arrow and a click finishes the screen. MyAdapter becomes RecordAdapter, and I'll update its constructor, the field type and the instantiation. I'm choosing renames over changing the views' types or the layout, because the layout is correct and only the Java names are misleading. The class is private, so nothing outside the file can reference it.

Every use has to follow the rename: the findView assignments, the setVisibility(View.GONE) on the right arrow, the setOnClickListener on the left arrow, and the id comparison in onClick that calls finish(). That comparison is the one place where a slip would matter, so I'll check that it compares against mImvLeft.getId(). The customer activity has the same header pattern, including the same onClick comparison, and needs the same rename. Its setIndicator parameter is really a tab tag compared against TAB_OLINE and TAB_MSG, not a title, so I'll rename it to tab.

The other screens spell the -4 constant as UNKOWN, UNKWON and UNEXSIST. I'll make it MSG_RES_GAME_UNKNOWN everywhere, keeping the value -4. The login screen's MyListAdapter becomes AccountListAdapter, its ViewHolder field tvPhone becomes tvUid to match the "tv_uid" view, and I'll drop a redundant LinearLayout cast. Nothing here changes behaviour. A compile plus a manual check that the back arrow still closes each screen, the right arrow stays hidden, and the record list still fills should be enough.